Two test classes, QuestJobsTest and GuildTest, each carry the same eleven-line sequence for logging back in after a logout. It goes through the title's prompt, the character list showing "12", the server list, the first server, and then waits for the new field. QuestJobsTest also writes out the main menu's raid-row check twice, once for entering the raid and once for leaving it, with only the printed text changed. Any change to these flows now has to be made in several places. Each flow should be written once, and a failure in the login should say which step it was waiting for.

In QuestJobsTest and GuildTest, the relogin is written out step by step. The test touches until "TitleMenu 3-0" is drawn, waits, touches the yes, and waits for "ch_menu 16-0" together with "12". It then touches through "ServerNameLabel 1-0" and "ch_menu 9-0". Before that last touch it records FieldScene.instance, so it can wait for a new FieldScene, and finally for "12" and "twn_001" to be drawn. The two copies are identical.

I'm moving this sequence into Device as loginAgain(). Device already holds the first-login sequence, which ends on the same "ch_menu 9-0" touch and uses check(...) with a label. The relogin fits beside it and can use check for its failures. With labels such as "the character list", "the new field" and "the new field's HUD", a timeout will say which step stalled instead of being a bare assertTrue. I thought about having the existing login routine take a flag instead. The relogin starts at a title prompt and must compare against the old FieldScene, though, so a separate method is clearer. Device will need to import unnamed.FieldScene. GuildTest will no longer use FieldScene and loses its import.

The raid row stays in QuestJobsTest as a private static helper, raidRow(print). The row is specific to this test's menu use of openMenu(9, -1), so it does not belong in Device. The enter and leave cases differ only in the server's printed line: "12 enters raid 1 on field 30010" versus "12 leaves raid 1 for field 30010". Both record the current FieldScene before opening the menu. Both wait for the print, then for a different FieldScene with GameScreen2.instance and its characterPanel present, then for "twn_001", and both run 3000. One parameter covers both cases. I'll name the captured scene "before", since the caller may be standing in the town or in the raid.

There is one subtlety to keep. The "before" snapshot has to be taken before openMenu. If it were taken after, the raid's field could already be the current one, and the wait for a new field would never end. Likewise, loginAgain must read FieldScene.instance right before the final server touch, just as the inline code did. The behaviour the tests pin down should not change. QuestJobsTest still asserts quest flag 101 after the relogin, and GuildTest still checks the guild rows. Both only need to keep passing with the same waits and timeouts, 60000 for the field and 30000 for the HUD.